The computer player's two personality traits are stored on each seat under the names shuffleA and shuffleB. Those names say nothing about what the values do: one makes the seat raise and bluff sooner, the other makes it call with weaker hands. Anyone tuning or reading the bot has to trace the logic to learn which is which. Give them names that say what they control, with no change to behaviour.

The seat rolls two bytes, each in 0 to 4, when it is set up. In SeatStatus, shuffleA lowers the raise threshold: raiseFrom is 72 minus three times shuffleA. It also sets the odds of a bluff raise when nothing is owed, through CardDeck.randomBelow(20) < shuffleA. shuffleB adds twice its value to strength, which widens calling. The class comment already has to explain this mapping, which shows the names do not carry the meaning. I'll rename them to aggression and looseness, since that is exactly how the code uses them. Turning them into an enum or a small traits object would be overkill for two bytes that are read in three places.

The fields are public on HoldemSeat, so the declarations, the initialisation in the seat setup and its comment all need renaming along with the three uses in SeatStatus and the class doc comment. Any other reader of these public fields still needs a search, as does anything that saves or sends them by name. The arithmetic, the 0 to 4 range and the random draws stay untouched. A test should only confirm that decisions for fixed trait values and fixed random draws come out the same as before.